When an ASM disk list is present on a non-Windows system, rebuilding the device storage table can delete real device rows. This happens when OCFS is unsupported and the extra rows were never added. Only the trailing placeholder and empty rows should be removed, and real devices should stay.

Right now, when asmDiskList is non-empty and the platform isn't Windows, the code starts at j = m_table.getMax()-1 and deletes EXTRA_ROWS+1 rows from the end without checking them. The existing comment says what goes wrong: it assumes the last rows are the extras that setData added. When OCFS was unsupported those rows were never added, so the loop eats real device rows. The fix is to make the loop look at what it deletes, not to guess from the OCFS state. I always delete the last row, which is the "do not provision" row. For each later row I look up the DictionaryData through getActualItem(j) and read its "dummy" flag, and I stop as soon as a row isn't dummy.

I also stop when j goes below zero, which covers short tables. Checking the dummy flag is probably better than branching on OCFS support, because it holds up however the table was built. The cast assumes "dummy" is always a Boolean on these items. That still needs a look, since a null value would throw. A test should build a table with no extra rows and confirm the device rows survive. A second test should confirm a table with all EXTRA_ROWS extras is trimmed exactly as before.